In the city list screen, tapping the follow/unfollow icon updates the icon right away. When the server request fails, only an error toast appears and the icon keeps its new state, so it no longer matches the real follow status. Separately, the refresh that runs when an operation completes should run safely on the UI thread and not on whatever thread delivers the callback.

Right now removeFavorite and addFavorite subscribe to the favorite API calls, and the error path's showError only shows a toast. The icon the user tapped was probably already switched optimistically, so a failure leaves it out of sync. I capture attentionIcon into a final local when the call starts. The field probably changes whenever another item is tapped, so reading it later in the error callback could revert the wrong row. On error I set it back: icon_home_cancel_attention when a remove fails, icon_home_add_attention when an add fails. I check for null because the field may not have been set. I still need to confirm which drawable means which state, and that showError runs on the main thread, as the toast call suggests.

In the onComplete callback, the code sets pageIndex to 1 and calls loadData. That callback may come from a background thread, and loadData probably touches views and adapter state. I wrap both statements in mainHandler.post, which I assume is a main-thread Handler, so the reset and reload run together on the UI thread. A test should force an add or remove to fail, then check that the same icon goes back to its earlier image even if another item was tapped meanwhile.